The click listener for the clock customization screens (analog, emoji, neon and single-picture) hides the bottom sheet and opens the gallery through calls with unclear names, such as `behavior.D(...)` and `androidx.activity.t_2.o(fragment).i(...)`. Nobody can tell what they do without digging, and they may break when the Material or Navigation libraries update. The behavior must stay exactly the same: hide the sheet, then show the dialog or sheet, and go to the gallery only when storage permission is held. It should be written with the standard public bottom-sheet and navigation APIs.

Kinds 1, 3, 5 and 8 in `CustomizationClickListener2` each cast `target` and `argument` to a `BottomSheetBehavior` and a customization fragment. They pass `BottomSheetBehavior.STATE_HIDDEN` to `behavior.D(...)` and then call the fragment's own method (`showDateTimeDialog`, `showCustomizationSheet`, `showBottomSheet`). The comment and the constant show that `D` sets the sheet state, so `setState` expresses the same thing through the public API. Kind 8 checks `hasStoragePermission()`. When permission is held it goes to `R.id.galleryImagesFragment` with null arguments through `androidx.activity.t_2.o(fragment).i(...)`. Otherwise it calls `requestMediaPermission()`.

For the navigation I'll use the `findNavController()` Kotlin extension on the fragment and call `navigate(R.id.galleryImagesFragment, null)`. The sibling click classes in `app.ui.clicks` call `NavHostFragment.findNavController(f1)` directly. The extension probably delegates to the same lookup, so either is fine. The extension reads more naturally here and needs only one import. The permission branch stays as it is: without permission there is still no navigation on that click. If the fragment is not hosted in a nav graph, the lookup throws. That is probably true of the current call too, but it is worth a look. Kinds 2, 4, 6 and 7 don't touch these calls, and I'm leaving them alone.

A test should pin down three things. Kinds 1, 3, 5 and 8 leave the behavior's state at `STATE_HIDDEN` before the fragment's method runs. Kind 8 with permission navigates to `galleryImagesFragment`. Kind 8 without permission calls `requestMediaPermission` and leaves the nav back stack unchanged. The argument/target swap between kind 1 and kinds 3, 5 and 8 should also be covered, so a wrong cast shows up.